The prelude adapter still calls Java-style getters, getLyricStartOffsetTime() on recordings and getLyricUrl() on the player data. Those model types are becoming Kotlin, so these calls stop compiling. I want the adapter to use the new Kotlin property access, with lyric progress and lyric download behaving exactly as before.

In onPlayProgressChanged the adapter moves the holder's lyric view forward by the event progress plus the recordings' lyric start offset. It falls back to 0L when the player data or recordings are null. In the state-change handler it downloads the lyric using the player's lyric URL and song id. Both values come from explicit getter calls. The model classes that hold them are probably being turned into Kotlin properties, so the getter-style names no longer resolve here. The fix is to read lyricStartOffsetTime and lyricUrl as properties.

The null-safe chain and the elvis default stay as they are, so the null cases still behave the same. getSongId() and getPlayerData() stay method calls, which suggests those members are unchanged. Any other callers of the old getters across the project still need a look, as do the Kotlin property types: a nullable lyricUrl could change what download accepts. No new behaviour comes in, so the existing lyric progress and download tests should simply still pass.